On the account edit screen, dismissing a picker wheel (gender, birthday, district and so on) with Cancel or the Back key does not undo what was scrolled. The scrolled value stays pending and gets saved at the end. Cancel should leave the profile exactly as it was before the wheel opened.

A newly picked header photo is also lost, and not uploaded, if the screen is merely paused before saving. It should stay shown and be uploaded.

When a user comes back from the sub-screen that returns an edited user, the displayed values should resolve correctly.

Today the wheel listener writes straight into editingUser as the user scrolls. The cancel handler only hides the wheels and clears the shared adapter, and its own comment admits the written values stay pending until the final save. The Back-key path works the same way: it sets editable and hides wheelEditLayout. So dismissing a wheel is not really a cancel. I want both exits to restore the user as it was at the moment the wheel opened.

The simplest way is to take a snapshot in showWheelForItem, after the null check on editingUser, by cloning it. It has to be a real copy, probably through UserEntry's clone, because the listener mutates fields on the live object. On cancel or Back I put that snapshot back into editingUser and call refreshDisplayedValues, so the rows stop showing the scrolled value. Another option is to have the listener write into a scratch object and commit only on confirm. That would mean touching every wheel listener and the confirm path, while restoring a snapshot keeps the listeners as they are. The snapshot is only read while the wheel is shown, and showing it goes through showWheelForItem, so it should never be stale or null at that point. Still, I should check that no other path makes wheelEditLayout visible.

The header bitmap is recycled in onPause. The upload path checks isRecycled and quietly falls back to saveUser without an image. So picking a photo and then leaving the app, or getting paused for any reason, drops the avatar. It also leaves a recycled bitmap in the header view, which may fail when drawn. The bitmap is needed for display and for the upload at finish, so I move the recycle into onDestroy, before clearInputMethodReferences, and leave onPause empty apart from the super call.

For request code 4, bindUser probably depends on the province data to map the returned user's district, so I load it first with loadProvinceData.

Tests should cover several cases. Opening a wheel, scrolling, then pressing Cancel or Back should leave editingUser equal to the original and show the original text. Confirming should still keep the new value. Opening two wheels in a row should snapshot the state after the first confirm. A picked photo should survive an onPause/onResume cycle and still be uploaded.